The activities and base classes are full of explicit casts on findViewById results, such as (RelativeLayout) and (ProgressWebView). These casts are redundant now that the lookup is generic and infers the type from the field. They add noise and lint warnings. Please clean them up across the project so view lookups read plainly, with no change in behavior.

In MainActivity's onCreate, layout_top is looked up with an explicit RelativeLayout cast, and webView with a ProgressWebView cast. The same pattern shows up in PreViewActivity, BaseCommunicationJsWebViewAc, PhotoPreViewActivity and BaseFragment. The generic findViewById on a sufficiently new compile SDK infers the return type from the assignment target, so the casts do nothing. I should confirm the compile SDK supports this before relying on it. I'll drop the casts and keep the fields' declared types, which carry the type information. Anything that later calls ProgressWebView-specific or RelativeLayout-specific methods still compiles, because the field types don't change.

In BaseLayout, the status-bar padding code looks the toolbar up again into a local typed as plain View. It should probably use the existing toolbar reference instead; I need to check that toolbar is already assigned by that point. If a layout id ever pointed at a different view class, the failure would still be a runtime ClassCastException, just as before. Runtime behavior stays the same, so a build plus a smoke launch of each screen is enough of a check.